ListUtils has become a grab bag. Right now it holds value comparison, collection sizing, index ranges, profile version bytes, quad edge lengths, and it is even used as a type. Callers should reach each helper from the place it belongs to, so ListUtils can shrink or go away. SortComparator is one such caller.

In SortComparator, when two PositionedItem boxes have the same top, the tie is broken with ListUtils.compareValues on their left() values. Otherwise it uses Float.compare on top(). The only reason this comparator depends on ListUtils is that one null-tolerant compareValues call. Kotlin's standard library already provides the same helper in kotlin.comparisons.ComparisonsKt. Other callers are moving to stdlib equivalents in the same way, for example CollectionsKt.collectionSizeOrDefault. So I'll import ComparisonsKt and call ComparisonsKt.compareValues. I won't swap in Float.compare, which would make the two branches look alike.

Float.compare is the same as a Comparable-based compareValues for -0.0 and NaN, since boxed Float.compareTo uses Float.compare. I'm not certain the ListUtils version matches them, so keeping a compareValues call is the closer fit. I should check that ListUtils.compareValues really was plain compareValues semantics before relying on that. A test should pin down the order for equal tops: lower left first. It should also confirm that a different top still decides the order.